The account management model and the other model classes fetch their Retrofit service through an opaque static helper, `a.a(...)`. Its name says nothing about what it returns, and it goes around the repository manager that every `BaseModel` subclass already has. Service lookup should go through the model's own repository manager instead, so that readers can follow it and services come from one consistent place. The request each method sends must stay exactly the same.

Every service method in ManagementModel fetches the API by calling `a.a(YaodouApiService.class)` and then invokes the endpoint. This covers getCompanyInfo, uploadImage, downloadPage, getCancelStatus, uploadCompanyLogo and logout. The helper's name is unclear, and it probably bypasses the `mRepositoryManager` these models get through `BaseModel`. The same pattern repeats in FlashScreenModel, LoginModel, the coupon and invoice models, and others. LoginModel also uses it for `CommonApi`.

The fix is to call `mRepositoryManager.obtainRetrofitService(...)` with the same service class. I could wrap this in a local helper method on each model, but the repository manager already is that helper, so calling it directly keeps things uniform. Each endpoint call, its arguments and its order stay exactly as they are. That matters most in changePassword, where oldPass and newPass are both Strings and still go to `getCancelStatus` in that order. The multipart body construction in the upload method does not change.

I should check that `mRepositoryManager` is set on every one of these models before any service method runs. If it can be null on some path, the new call fails there. Once nothing else references the static `a` class, its import can go from each file. The other files still need a look for leftover `a.a` calls. A test should mock the repository manager and check two things for each method: that `obtainRetrofitService` is called with the right service class, and that the endpoint gets the original arguments.